The chat message list's row content has fallen out of step with the message row it renders. The row's inputs are being reshaped: the target-message callback and the previous-row reference inputs are renamed, the row is told directly whether share-selection mode is on, regenerate is no longer gated by the caller, and the preview-image loader may now return no image. The list should keep rendering every row as before, with targeting, reference suppression, share selection and previews intact.

Right now ChatMessageItemContent builds each row from the lazy-content snapshot. It passes the target message id only when the item's stableListKey matches snapshot.targetRenderItemKey, and hands over onTargetMessageConsumed as the consume callback. It passes the previous render item's message and its referenceSuppressionMessage under the previousRenderItem… names. It computes allowRegenerate as the negation of item.selectionOwnedByExecutionTurn and forwards snapshot.loadPreviewImage unchanged. The row composable now expects a loader returning a nullable Painter, a nullable video metadata result, and different parameter names. So this call site has to follow. I keep the values the same and only move them to the new names: the same consume handler becomes the anchor-ready callback, and the previous row's message and suppression message become the reference message and reference source. I pass snapshot.isShareSelectionMode straight through, next to the existing showShareSelectionControl, which still combines that flag with canShowChatMessageSelectionControl. For the preview loader I wrap the call in a lambda that forwards the url. That keeps the snapshot's own loader type separate from the row's nullable-returning parameter.

Dropping allowRegenerate here means the rule that execution-turn-owned selections cannot regenerate has to live somewhere else. I still need to check where the row or its action policy applies it now. Tests should check that only the targeted row gets the id and the anchor callback, that the previous row's message and suppression message reach the right inputs, and that a loader returning no painter renders without a crash.